When the screen rotates or is rebuilt, the remote-ID panel should keep the name of the last file. Changing the password and then leaving the screen before the server answers should still save the new password, and must not crash the app.

The fragment saves its settings in onDestroy via saveset(), but it never writes anything into the instance state. So when the fragment is recreated, for example on rotation, the last file name held in CommonClass.LastFileName is not carried along. I plan to override onSaveInstanceState and put LastFileName into the bundle under a "FileName" key. The restore side, and whatever reads that key, probably needs a look too.

The change-password callback sets the connect password and id, re-enables btnChangePassword, and then builds a Toast from getActivity(). If the user leaves first, the fragment is detached and getActivity() can return null. I want to keep the prefs writes, because the password has to be saved either way, and only guard the toast with isAdded(). I don't want to cancel the call on destroy. A test should recreate the screen and check that LastFileName survives. It should also trigger a change, destroy the controller, and wait for the new password to land in prefs without a crash.